The review screen's channel-grid callback is called onUserInfoChanged, and the grid's setter is setUserInfo, though both deal with a picked channel rather than user info. Rename them so the callback and setter say what they do, keeping behaviour the same and the code easier to follow.

Today ChannelGridAdapter.onClick stores the tapped channel via EssayApp.getInstance().setReviewChannel and then calls owner.onUserInfoChanged. ReviewActivity implements that from ReviewHost. It passes the channel to gridAdapter.setUserInfo, which only sets current and calls notifyDataSetChanged. If the channel differs from this.userInfo, the activity swaps it in, clears essays and refetches. Nothing there is about user info: the callback means "a channel was picked" and the setter marks the current channel. So I rename the callback to onChannelPicked and the setter to setCurrent, after the field it writes.

The rename has to land in ReviewHost, ChannelGridAdapter's onClick and ReviewActivity together, or the build fails. Any other implementer or caller of the old names probably needs a search too. I'm leaving the activity's userInfo field alone to keep this a pure rename with no change in behaviour. A test should check that tapping a different channel still clears and refetches, and that tapping the same channel does not.